When an InternationalFlightProposalGroup is parcelled and recreated, for example across an activity restart or when passed in an Intent, its origin country name comes back null, so screens lose that information. The field should survive parcelling like the other location names.

Right now writeToParcel writes a fixed sequence of fields that ends with originCityName, destinationCityName and destinationCountryName, and the Parcel constructor reads back that same sequence. originCountryName appears in neither. The constructor's comment even says so: it is null on any recreated instance. Since parcels carry no field names, the only way to carry a value is to put it in both sequences at the same position.

I'll write originCountryName right after destinationCountryName and read it right after destinationCountryName. Appending it at the end is better than putting it next to its declaration or near the other origin fields, because the read order already differs from declaration order and an insertion mid-sequence risks shifting every later field if one side is edited wrong. readString and writeString handle a null value, so an unset name still round-trips as null. I'll also update the constructor comment so it says the field is last in both sequences. A test should build a group with every field set, including originCountryName, write it to a Parcel, reset the data position, recreate it through CREATOR and check that all fields match, with destinationCountryName and originCountryName in particular.